The search screen's mortgage fields (first payment and monthly payment) crash the app when the text typed is not a plain integer or is too large for an Int. The same crash exists in the flat filters' area and mortgage fields. These filter inputs should never crash. Such input should simply clear the filter value, the same way a blank field does.

In SearchScreenViewModel, onMortgageBasePriceChange and onMortgageMonthlyPriceChanged pass newValue.toInt() to the interactor whenever the string is not blank. Any non-numeric text, or digits beyond Int range, throws NumberFormatException on the UI path. The sibling FlatFiltersViewModel has the same pattern in its area-from/to and mortgage handlers, and its comment even documents the throw. The cause is that a throwing parse runs directly on free-form text input. Switching to toIntOrNull keeps the blank check, so blank input still maps to null. Unparsable or overflowing input also becomes null, which means the bound is cleared instead of the app crashing.

I could validate or clamp the input instead, but a null result matches the existing "no filter" semantics, so it is the smallest consistent fix. I apply it to both view models. In FlatFiltersViewModel I also update the comment to say that invalid input clears the bound. PriceTransformation has a related overflow problem: its parse throws on values above Int.MAX_VALUE. I switch it to toBigInteger so any number of digits formats. It still throws when no digits remain, and its comment now says the field must limit content. Tests should check that a blank string, "abc" and an overflowing digit string each set null, and that "123" sets 123.